The panel composables in app.ui2's Panels lean on helper entry points and members whose names are unclear: SizeKt.a, j_2.a and j_2.b, TextKt.d, TypographyKt.a, n0.e_2, ComposeHelpers.applyLayout and koinScope, and a scope lookup through viewModelScope.a. Nobody reading them can tell what layout, text or lookup they stand for, and as related files move onto the standard Compose, Koin and bridge APIs, this file falls out of step with them. I want the panels written against the real, named APIs so they are readable and consistent with their neighbours, with the same layout, spacing, text style and behaviour as today.

Panels holds a title row, the tabs panel and an end-aligned action row. The composer bookkeeping is all plain Compose: compound key hashing, node creation, composite key updates and the restart lambdas. The pieces plugged into that bookkeeping are not. The row modifier starts from SizeKt.a. The measure policies take j_2.a or j_2.b together with Alignment.Companion.j. The title text goes through TextKt.d. The typography comes from TypographyKt.a. The corner shape is cast to n0.e_2. Koin resolution goes through ComposeHelpers.koinScope and viewModelScope.a. None of these names says what it does, so every reader has to guess that SizeKt.a means fillMaxWidth on the bare Modifier, that j_2.a and j_2.b mean Start and End, and so on.

My plan is to swap each unclear reference for the API it stands for and keep the arguments and flag values as they are. SizeKt.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The arrangements become Arrangement.INSTANCE.getStart() in the title row and getEnd() in the action row, and the alignment becomes Alignment.Companion.getTop(). The typography local becomes TypographyKt.getLocalTypography(). The shape cast becomes RoundedCornerShape, and the padding type becomes the public PaddingValues rather than PaddingValuesImpl. I read these mappings from how the values are used. Start and End in particular have to be matched carefully, because swapping them would quietly move content to the other side of the row.

For the helpers, I route through ComposeBridges, which this file already imports for textStyleCopy. The other choice would be to keep the app.chat3 ComposeHelpers import, but a neighbouring file is dropping its own ComposeHelpers in the same way. So the composite key update becomes ComposeBridges.setCompositeKeyHash, the text call becomes ComposeBridges.text with the same argument list and the same 131068 default mask, and the Koin scope lookup becomes ComposeBridges.koinScope with the same group keys. The view model lookup becomes Koin's own scope.get, with the Kotlin class first and then the qualifier and parameters, both null. That argument order differs from the old a(null, null, ...) call, so I need to get it right.

Two names on AdaptiveDensity change. The starting level now comes from fallbackLevel instead of level, and the scaled render goes through provideLevel. provideLevel takes the remembered lambda as a ComposableLambdaImpl, so I cast what rememberComposableLambda returns and import that class. AdaptiveDensity needs a look to confirm both members exist with these signatures. Dimens also needs checking, to make sure textPadding is typed as PaddingValues and cornerShape as RoundedCornerShape, or the assignment and the cast will fail.

Some things I am leaving alone. PaddingKt.j and PaddingKt.o in the action row keep their current form here, because reordering that chain would change the spacing, as the comment there warns. The shouldExecute argument order in this file is already condition first and then the bit, which matches what the other files are moving to. I only update the comment that named n_2.a so that it says Modifier. The comment in the first function about the restart lambda still says n_2.a, and that probably needs the same fix.

The file compiling against the new signatures is the first check. Beyond that, a test should pin down behaviour. The title row should fill the width with its text starting at the left, and the action row should put its content at the end. The title text should use the bodyMedium base at 17 sp with 26 sp line height in the theme content colour. The tabs panel should still start at the density's fallback level when there is no explicit index, and at the given index when there is one.